The Javadoc comments on our Robolectric journey tests begin with labels such as "J17:", "J18:" or "J1-J7:". These numbers point to a journey list that readers of the tests cannot see or look up, so the labels add noise and can mislead. I want those prefixes dropped from every test comment in the posts, account, profile and anchor-feature tests, and from the other test classes that use them. Each comment should read as a plain description of what the test checks, with its wording otherwise kept.

In PostsTest, each test's Javadoc opens with a journey tag, J17 through J21. After the tag comes a short sentence saying what the test does, for example "a like from a square row, an anchor's page, the detail screen and my posts raises the count on screen and server." The tag tells a reader nothing the sentence doesn't already say. It is also only meaningful next to an outside numbering scheme that the code doesn't carry. AccountTest uses the same style, including a class-level "J1-J7" range, and so do ProfileTest and AnchorFeaturesTest. So this is a sweep across the test sources, not a single-file fix.

I am removing each prefix and capitalizing the first word that follows, so the sentence still starts properly. I am not mapping the numbers to anything else, and I am not rewording the descriptions. They already say what each test asserts. One case needs more care. ProfileTest has "J33 with a picked photo:", where the tag is part of the phrase and not a separate prefix. Stripping it would leave a fragment, so I will rephrase that one as "A head from a picked photo:" to keep its meaning beside the bundled-head test.

Test names, bodies, assertions and annotations stay untouched. Only comment text changes, so nothing in behavior depends on it and no new test is needed. What I do need to check is that the full build still compiles and the suite runs the same way. I should also search the rest of the test tree for any "J" followed by a number that I missed, since more test files probably carry these labels.